On a comment's replies screen, after I type and send a new reply, the replies that were already there should stay listed beside it. Right now the screen does not reliably keep every reply on show, so a doctor can lose sight of the discussion they are answering.

PostCommentReplyActivity builds its list with a CommentAdapter whose first constructor argument is true. Its like callback calls onLike, and the other two callbacks do nothing. That boolean is probably a display mode meant for a different use of the adapter, and in that mode the adapter seems not to keep all the replies for this comment visible. The simplest fix is to pass false so the replies list renders like an ordinary comment list. Reworking how the activity fills or refreshes its ArrayList would be heavier and would work around the real cause. I still need to check what else that flag switches, such as the reply-count or like views, so I don't lose behaviour the screen relies on.

The J37 test, repliesThenANewOne, already waits until the replies row count for comment_id 1 reaches 2 and the new text "Pregnant women in any trimester." is shown. I'll extend it to also assert that the existing "Agreed." reply is still shown. That pins the fix: the new reply appears and the older one stays listed. I'll also reword the test's doc comment to match.